The test of posting to the map covers still pictures: it checks that a post with its place is saved, shown as a marker and can be deleted. Video posts have no coverage. Nothing checks that recording a video through the camera app and posting it works end to end, that a copy of the clip is kept in the app's own storage, or that opening the post from its map marker plays that stored copy. A break in the video path would go unnoticed. Extend the test so that a recorded video can be posted, saved and played back.

The existing test, postsAreSavedWithTheirPlaceShownAndDeleted, grants location, camera and microphone permissions, fakes a speech recognizer and then walks a picture post through saving, marker display and deletion. It ends with no markers, an empty "pictures" list in preferences, and the saved file under the files directory's "ski" folder removed. Because the map is empty again at that point, I can continue in the same test with a video post and know that marker 0 and entry 0 of "pictures" belong to the video. That saves the setup a separate test would have to repeat.

The video flow crosses several Android services that Robolectric only partly provides. Pressing inputVideoButton should start ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT uri, and the test asserts that action. I back that uri with an input stream supplier holding a few bytes, which gives the app something to copy. The app probably inserts the capture target into the media store and later asks the store for a preview through openTypedAssetFile. So I register a small provider under the "media" authority. It returns the inserted uri with "1" appended and serves a real JPEG written to the cache directory as the preview. A content provider is simpler than a full shadow. The preview goes through ImageDecoder, and legacy graphics would not decode real JPEG bytes, so the test needs GraphicsMode NATIVE. The JPEG itself comes from the jpeg() helper the test already uses.

Next is the thumbnail of the saved copy. The app probably runs MediaMetadataRetriever on the copied file to read width, height and duration and to grab a frame. ShadowMediaMetadataRetriever only answers for paths registered ahead of time, and the copy's name contains a timestamp formatted as yyyyMMddHHmmss with a "-0.mp4" suffix. I cannot know in advance which second the save lands in. So I register the metadata and a 64 by 48 frame at 500000 microseconds for both the current second and the next one. The loop runs s from the current time up to that time plus 1000 ms. If the save happens just across a second boundary, the test still finds its metadata. A save that slips more than a second late would still fail, which seems acceptable.

I still need to check the exact naming pattern and the frame time against the app code. If the app asks for a frame at a different time, or names the file differently, the shadow returns nothing and the test fails in a way that is hard to read. I expect no production code to change here, since this is coverage of existing behaviour.

What the test should pin down is this. The capture intent uses the video action. After posting "動画です", a new entry exists in "pictures". Tapping its marker and pressing showContentButton opens a popup whose first child is a VideoView. The important assertion is that the VideoView's URI equals the path of the stored copy named in the entry's first content "data" field, not the camera's temporary uri. That proves playback reads the app's own copy.

The fake provider's query, getType, delete and update return null or 0, because the flow probably does not use them. If the app turns out to query the store, the test will show it, and I can extend the fake then.